The menu fragments no longer build. MenuFragment, BankInfoFragment, HomeFragment, FunctionMenuFragment and the slide listener each call their host activity by different names for the same actions: going back or toggling the side panel from the title bar, showing a child fragment, and sending a logged-out user to log in. The swipe-to-delete list and its row callbacks are also named inconsistently. Every fragment should use one shared set of names, so the menu screens compile and behave the same way.

MenuFragment is out of step with its host and its list. It calls host.onHeadClick for both title-bar layouts, host.addFragment to push a submenu fragment, and host.showLogin when a login-only entry is tapped while logged out. It passes its menus with listView.setMenus. Its MenuSlideListener2 implements onSlide and onItemSelected. The host contract now has switchFragment, onTitleClick and openSlidingMenu, which opens the side panel with the login form. SlideListener declares onItemClick and onSlideStateChanged, and ListViewCompat exposes setMenuList. The sibling fragments used yet other names (showFragment, handleClick, toLogin, popToRoot, setData), so this is one rename across all of them, not a fix local to this file.

I map each call to the contract instead of adding aliases to the interface. Aliases would keep several names for one action and hide which one the activity really implements. The mapping is direct: the title clicks still pass R.id.leftLayout or R.id.rightLayout, and the submenu bundle with LEVEL and NAME is built the same way before switchFragment. The login branch still shows the "请先登录" toast and still stores AppConfig.lastStatus. The host call there becomes openSlidingMenu, so the login form now appears in the side panel.

setMenuList is more than a rename. ListViewCompat only reports a tap through onItemClick when its menu list is unset or the row position is below the list size, so the fragment has to hand over the same list its adapter uses. The first check is that everything compiles. After that, a test should confirm four things: each title layout reaches onTitleClick with its own id, a submenu tap reaches switchFragment, a login-only tap while logged out shows the toast and calls openSlidingMenu, and a plain tap on a row with no slide fires onItemClick with that row's position.